The private helper `ensureAwsReadyOnMain` in `MobileXSdkBootstrap` has a name that suggests it switches to or requires the main thread. It probably runs on whichever thread calls it. That misleads anyone who calls it, for example from the Dart sync path. Its name should state its real threading behaviour.

`ensureAwsReadyOnMain` has two callers. The first is the method that ends by returning its result around the early setup code. The second is `syncPlainAwsFromDart`, which calls it only when both `plainAwsK` and `plainAwsNum` are non-empty and otherwise returns 0. Both callers call it directly and return its result, so it runs on whatever thread the caller is on. I still need to check that the body itself does no main-thread dispatch. If it does none, the "OnMain" suffix is wrong. A maintainer might then trust it to be main-thread-safe, or wrap it in an extra post to the main looper.

I am choosing a pure rename over adding a real main-thread hop. The calls are synchronous and return an Int, and a hop would force blocking or a change to the return contract. Since the helper is private, only these two call sites inside the object need updating. Behaviour does not change, so there is nothing new to test beyond the build. Any existing tests of `syncPlainAwsFromDart` should still pass, including its return of 0 for empty inputs.